When someone shares a video, stops the share and starts it again while I have that video open, the share vanishes from the list of shares as soon as I close the video, even though the sharer is live again. After the first stop and restart the share should still count as live, and closing my view of the video should leave it listed. This matters because the share stays unreachable until the sharer stops and starts yet again. A unit test should cover this stop-restart-close sequence.

In MediaShareModel, addShareBean looks up the existing beans of type DATA_TYPE_MEDIASHARE. Only when none exists does it build a bean, set its userId, add it to ShareBeanManager and set isMediaShare to true. Its doc comment says a second call does nothing: it neither replaces the IDs nor sets isMediaShare again. That early-out is the problem when a share goes away and comes back while the bean is still in the list.

The sequence I care about is Bob sharing video stream 1, the local side opening it with startMediaVideo, then onUserMediaShare reporting state 0 followed by state 2 again. My reading is that the stop clears isMediaShare but keeps the bean because the video is still open. The restart then finds the bean, skips creation, and leaves isMediaShare false. When stopMediaVideo runs, it probably treats the share as ended and removes the bean. I still need to confirm exactly how the stop path and stopMediaVideo use isMediaShare, but the missing flag on restart is the clear gap.

The fix is to set isMediaShare = true on every call to addShareBean, outside the existence check, while still adding no second bean and keeping the existing IDs. I could instead remove and recreate the bean on restart. That would churn the list and could disturb the open video, which is tied to the existing share. Marking the share live again is the smallest change and matches what a restart means. The doc comment needs rewording: a repeat call adds nothing and keeps the IDs, but does mark the share live.

The test enters room 1001, clears ShareBeanManager and releases the MediaShareModel singleton so no state leaks between tests, and adds Bob as user 10002. It then reports share, opens the video on a SurfaceView with a no-op callback, reports stop and then share again, and calls stopMediaVideo. It asserts exactly one DATA_TYPE_MEDIASHARE bean, which checks both that the share survives and that the restart did not add a duplicate. It clears ShareBeanManager at the end.